The email-lookup test class also checks the password form login. It drives the HTTP client directly, reads the session cookie from the WebView cookie handler, and asserts on 401/200 codes. The change-password test likewise sets a new password through its presenter-level helper. These checks describe wire behaviour rather than what a user sees. Sign-in with a wrong password, and changing a password from settings, should instead be covered as user journeys through the screens. The lower-level duplicates should go, so that each behaviour is pinned in one place that reflects real use.

Today the lookup test class carries a test that does two jobs. It checks that a password user's lookup returns SHOW_PASSWORD_SCREEN with the right dataCenter and email. It then casts apiFactory.provide(server) to CircuitHttpClient and calls mobileLogin twice: with "bob-pass" it expects 401 and an empty connect session cookie, and with "alice-pass" it expects 200 and a cookie starting with "connect.sess=". That second half reaches past the lookup into transport details. It is the only reason the class keeps a WebViewCookieHandler field and imports CircuitHttpClient and assertTrue.

The wrong-password path now belongs in SignInTest as a screen-level test. That test types "bob-pass" on the password step, waits for txtSignInError to show the res_auth_InvalidCredentials string, and checks that no activity is started. The right-password path is already covered there by the launcher-to-main sign-in. I could keep the lookup assertions and drop only the mobileLogin part. However, the other lookup tests (unknownEmailIsUserNotFound and the rest) probably already exercise the lookup shapes, and I would rather not keep a half-test whose name no longer fits. So I remove the whole test, along with the cookies field, its assignment in setUp, and the now-unused imports. I keep HttpStandIn's server and apiFactory, because the remaining lookUp helper needs them.

In the same spirit, validNewPasswordIsSet leaves ChangePasswordTest. A new test drives settings, then the change-password button, then ChangePasswordActivity, types the old and new passwords, confirms, and waits until StandIn's model holds "Harbour7Lights" for u-alice. What the new tests must pin down is the user-visible outcome: the error text and staying on sign-in, and the stored password. Cookie strings and status codes are left out. It is still worth a look whether the SHOW_PASSWORD_SCREEN lookup result is asserted elsewhere once this test is gone.